The bottom navigation decides whether to show ads from the sync setting, but that decision should follow whether the user is signed in. Ads should appear or disappear as authorization state changes, and the screen must keep working with the reworked settings and review-helper interfaces.

At present `BottomNavigationViewModel.adsEnabled` is bound to `preferences.syncFlag`. The ads decision therefore changes when sync is toggled, not when the user signs in or out. I am pointing it at `preferences.authorizedFlow`, which exposes authorization state as a stream. The settings layer is probably moving from the custom `ValueStream` to `StateFlow`, so collectors of `adsEnabled` still need a look to confirm they consume the new type correctly. The in-app review helper now reads its pending type through `getPendingType()` rather than a `pendingType` property, and `emitPendingNavigation` has to call it that way.

The existing guarantees must not change. `pendingNavigation.value` is still set on the main thread, and nothing is posted when the pending type is null. A test should check that `adsEnabled` follows authorization changes and ignores the sync flag. It should also check that `emitPendingNavigation` sends exactly one event when a type is pending and none when it is null.